SyncEvent's equals compares uri and interactionId through a project-local helper, Objects2.areEqual, while the wider code standardises null-tolerant equality on the Kotlin runtime's helper. The value classes should all use one shared equality helper, with the comparison semantics kept unchanged.

Right now SyncEvent.equals checks uri and interactionId with Objects2.areEqual, then compares the boolean isUnmappedVideo directly. The class comment says two events are equal only when all three match. The same Objects2.areEqual call appears in many sibling value classes in app.core: Pause, PlayIntent, NavigateToUri, TrackClicked and others. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual, so SyncEvent should match.

The fix is to import Intrinsics and swap the two calls. I'm not rewriting these checks as plain equals calls, because uri or interactionId may be null, and the helper handles that. Intrinsics.areEqual is probably null-safe in the same way Objects2 was, but I should confirm that, along with the kotlin runtime dependency. The primitive comparison on isUnmappedVideo stays as it is. A test should pin down that equals holds when both interactionIds are null, fails when only one is null, and fails when isUnmappedVideo differs.